When a player logs in with an account or as a guest, the SDK does not record how they logged in. On the next launch it therefore cannot log them back in the same way on its own. Third-party logins are probably remembered already, so account and guest players are the ones left to log in by hand each time. After a successful account or guest login, the SDK should store that login method so the next start logs in automatically. This handler also has to keep compiling against the renamed login-type, user-data and pay accessors.

In the success branch (what 100), the handler reads the current login type into a local `loginType`, then never uses it. The branch stores the username and password under "sp_file_name", with the remember flag taken from the user data. It stores them again under "CreateVisitor_data", reports the login result, closes the dialogs, tells the pay helper that a login happened, and fires the "loginSuccess" event. At no point does it record which login method succeeded. A later start therefore has nothing to choose an automatic login from when the player used an account or a guest login.

The fix belongs in the success branch, because only there is the login known to have worked. I'll use the local `loginType`: when it equals 3, I write "3" through `LoginStorage.saveLoginType` using `LoginDialog.context`, the same context the "sp_file_name" saves in this branch use. Keeping the save in this handler has a second benefit. `MessageCallback` sends codes 100 and 101 from the user dialog to a new `LoginHandler`, so a login started from the user center is recorded by the same code. The credential saves could carry the type as a flag instead, but `saveLogin` is called for several purposes here (remembered account, visitor data) and another flag there would blur those roles. A separate store for the method keeps "how to log in next time" apart from "which credentials".

I'll limit the save to type 3. The other buttons set values 1, 2 and 4 for the Facebook, Twitter and Google logins, and those are probably saved through their own flows. Writing here for every type could overwrite that with something less accurate. I still need to check where types 1, 2 and 4 are saved and how the next start reads the stored "3", so that the string matches what the reader expects. The failure branch (101) must not save anything; a failed attempt should not become the next automatic login. One more edge case is the guest-creation branch (204). It sets the visitor account as the username and shows the naming page rather than logging in. Only a later success should record the type.

The other edits in this file follow renames made elsewhere. The login type object now exposes `getValue()` and the click listener calls `setValue`, so the `getCode()` calls become `getValue()`: in the event map, the local, and the Facebook logout check in 101. User data now uses `getUserName`/`setUserName`, so every use here switches, including the 204 branch. The pay helper's login hook is now `recoverPendingPurchases`, which says what it does after login: it picks up purchases left unfinished. The calls happen at the same point and with the same arguments, so behaviour should not change apart from the new save.

There is a risk in relying on `LoginDialog.context`, which is static. It is set when the login dialog is built, and that happens at init, so it should be present when a success arrives through `MessageCallback`. I'll still check that no path reaches 100 before that dialog exists.

Tests should check several things. A success with login type 3 stores "3" as the saved login method. Successes with types 1, 2 or 4 leave whatever is already stored untouched by this handler. A 101 failure stores no method and still logs out of Facebook when the type value is 1. The "loginSuccess" event still carries the login type value under "loginType", and the pending-purchase recovery still runs on success.